A failed file download in the study map step detail screen leaves the progress dialog on screen, and the user is never told it failed. Separately, when every task is marked complete but the video list is empty, the screen crashes. Both should be handled gracefully.

In the download callback's onError, the code currently only deletes the partial file, which stops the exists() check from treating it as finished next time. It never dismisses progressDialog. The user is left with a spinner that never goes away and gets no feedback. I'll dismiss the dialog first and then show a "下载失败" toast through ToastKt.showToast, the same helper the project probably uses elsewhere. The partial-file cleanup stays as it is.

In the completion branch, when getTask_total() equals getTask_complete() as strings, the code calls listVideo.get(0) without checking anything. An empty list throws an IndexOutOfBoundsException. Both counts being "0" probably produces exactly that state. An early return when listVideo is empty is the smallest fix, since there is nothing to reopen. A test should cover two things: the dialog is dismissed and the toast shown on error, and equal totals with an empty list do not crash.